On the family invite-to-stay screen, three things go wrong while editing a resident. If someone types an ID number with a non-digit at the 17th character, for example an X entered too early, the screen crashes instead of ignoring it. Picking a household type whose radio button does not exist also crashes. And when an existing resident is loaded, the political status text is filled in, but the matching selection is never recorded, so it is lost on save. The form should tolerate these inputs and keep the displayed political status as the selected value.

The ID-number watcher checks only that the text is non-empty and has at least 17 characters. It then calls Integer.valueOf on the single character at index 16, and the existing comment admits that a non-digit there throws. I prefer guarding with Character.isDigit on charAt(16) over catching NumberFormatException. It states the intent directly, and it leaves sex at its last value, which already happens for short input. The household-type listener has a similar problem: it casts rb.getTag() with no null check. A check(key) for an id with no button hands it a null RadioButton, so I wrap the assignment in a null check and keep the current householdType. That matches how the comment says the political listener already behaves.

The political field is subtler. When the user is populated, the one-based politicalLandscape becomes a zero-based index, with null or non-positive values falling back to 0. Only the label text is set from that index; the political field itself stays unassigned. I pull the index into a local and use it for the label as before. I then look up the same index in DictionaryOptions.getPoliticalOptions() and assign political from it. The lookup needs a null check on the list and a check that the index is below its size, because a stored value past the end of the list would otherwise throw. I still need to look at how getPoliticalValue handles an out-of-range index, and whether getPoliticalOptions exists and returns a List of Dictionary. I also need the List import if it is missing.

Tests should cover these cases:
- An 18-character ID with 'X' at index 16 does not crash and leaves sex unchanged, while '3' there checks male with sex 0.
- check() with an unknown key leaves householdType alone.
- A stored politicalLandscape of 3 shows index 2 and sets political to that entry.
- A value beyond the list size leaves political untouched.